ProductListActivity contains redundant casts that the compiler or lint flags. The click handlers cast the clicked view to Button only to read its tag. That cast adds nothing, and it forces an otherwise unneeded import. The handlers should read the tag straight from the View, and their behaviour should stay the same.

Both onClickAddItemToList and onClickShowMap take a View and do ((Button) v).getTag(). getTag() is defined on View, so the Button cast is unnecessary. Worse, it would throw a ClassCastException if the handler were ever wired to a non-Button view, such as an ImageButton. I'll drop the cast and call v.getTag() directly. The Integer cast and the offsets stay as they are: minus 1000 for the add-item tag and minus 1 for the map tag. Once nothing else in the file refers to Button, the android.widget.Button import becomes unused, so I remove it too. I'm making the same kind of redundant-cast cleanup in StoreLocatorActivity's onFilterClick.

The edge cases don't change. A missing or non-Integer tag still fails the way it did before. A test should click each button and check that the right row index is resolved, for example that tag 1000 gives position 0 for adding an item and tag 1 gives position 0 for the map.